The settings preferences no longer compile against the reworked activity and tracking APIs. Activities now expose their injection component under one consistently named property, and tracking readiness is now queried by a call. TrackingPreference has to follow both changes so that it injects itself and sets its checked state as it did before.

TrackingPreference gets its dependencies from the activity it sits in. If that activity is a HasPurpleActivityComponent, it calls activity.activityComponent.inject(this); otherwise it throws IllegalArgumentException. It then sets isChecked to trackingManager.isReady or use_app_tracking. The HasPurpleActivityComponent interface now exposes only purpleActivityComponent, a FragmentComponent, so the old property name is gone. Readiness on TrackingManager is now probably a function, which is why the property read has to become isReady(). StoragePreference and DeleteContentPreference get the same rename, and so does the holder that used componentProvider.

This is a straight rename with the behaviour kept. The or between readiness and the resource flag stays, and so does the exception for hosts that are not purple activities. I still need to check that FragmentComponent has an inject overload for TrackingPreference. A test should confirm two things: the preference injects inside a purple activity, and it shows as checked when either tracking is ready or use_app_tracking is true.